The helper class that locates the system WebView's ClassLoader is named as if it were a generic "loader provider." The name and its static lookup method do not say what they do. Rename them so the class and the method clearly describe finding the system WebView class loader, and keep the behaviour the same.

WebViewClassLoader keeps a public `provider` field typed as WebViewLoaderProvider. It creates one in `install()`. When `parentLoader` is still null it calls the static `WebViewLoaderProvider.getWebViewClassLoader()` and caches the result, and it logs any Throwable under TAG. The type name reads like a factory for loaders. The "get" method hides that this is a lookup of the system WebView's loader that can fail, which is why it sits in a try/catch. I am renaming the type to WebViewClassLoaderFinder and the method to `findSystemLoader()`. Together they describe the job, and the method name fits the "lookup failed" log message.

This is a pure rename. The lazy caching, the null parent passed to the WebViewClassLoader constructor, and the error handling stay as they are. The class file itself has to be renamed, and every other caller of the old type or method has to be updated. That includes anything that reads the public `provider` field, and probably any reflection or keep rules that refer to the old name. A test should confirm that `install()` still sets things up and that the first class load still resolves the system loader through the renamed method.